Every caller of DimenUtil uses single-letter methods, a and b. Nothing in a call like DimenUtil.a(context, 20.0F) shows whether it converts dp or sp to pixels. Readers have to open the helper every time, and the wrong one is easy to pick. The conversion helpers need names that say what they convert.

In MachineContrastAnimHelper, DimenUtil.a(context, 20.0F) is called twice. It gives the fallback fly-view size when animWidth or animHeight is zero, and it gives the corner radius passed to setRectAdius. Other views call DimenUtil.b for text sizes, for example SkipButton's 15 text size. From the comments and the uses, a is almost certainly dp-to-pixels and b is sp-to-pixels, but the names hide that. Before I commit to the names I still need to check that inside DimenUtil.

I'll rename them dp2px and sp2px and update every call site in the same change. That covers this helper, RecycleProgressView, RefreshLayout, SkipButton, PaySucceedAdapter, AccessoryShopListActivity, and any others a search turns up. I prefer a straight rename to keeping a and b as deprecated aliases, because aliases would keep the unclear names in use. Behaviour must not change: the same arguments and the same return types (int where the result goes into a paddingPx int). The only check needed is that the build compiles with no leftover references to the old names. A small unit test could pin dp2px and sp2px to their density-scaled results.